SecurityMgr saves incoming security push messages by calling a helper on MsgBiz, which lives in the message UI package. The same message-persistence logic is being gathered into a single dedicated place for share messages, so SecurityMgr should save through that place instead of the MsgBiz business class. This applies to state updates, clear-all events and single-device clears. The point is to loosen the security manager's tie to MsgBiz and keep share-message storage in one location. Saving, listener notification and the local refresh broadcast must behave exactly as today.

Today SecurityMgr persists each security push through MsgBiz.saveShareMsg(msg, UserSession.getCurrentUser()), and it does so in three places. The first is the handler that builds a message with type "security_state_msg" and then calls notifyListenersMessage with the dev_id. The second is the clear-all path, which builds the message with buildShareMsg and calls notifyListenersRefresh. The third is the single-device clear path, which also builds with buildShareMsg and notifies listeners with the dev_id. In this class, the only thing it uses MsgBiz for appears to be that static save.

The share-message save is moving into a small utility, ShareMsgUtil, in the same com.brametra.mobile.ui.msg package. So I only have to swap the import and point the three calls at ShareMsgUtil.saveShareMsg with the same arguments. I am not inlining the save into SecurityMgr, because other callers probably need it too and a second copy of the logic would drift. The order of save, then notify, then broadcasting "brametra.refresh.msg" stays as it is wherever it appears now.

I still need to confirm that ShareMsgUtil.saveShareMsg has the same signature and behaviour as the MsgBiz version, including how it handles a null current user. I also need to find any other callers of MsgBiz.saveShareMsg elsewhere in the project. A test should push each of the three security message kinds and check that exactly one ShareMsg is stored for the current user with the expected msg_id and type. It should also check that the matching listener callback and the refresh broadcast still fire.